Several screens and adapters are full of casts the compiler does not need. Examples are casting `toolbar` to `Toolbar`, `globalContext` to `Activity` or `Context`, and `findViewById<View>(...)` results to a concrete view type. They clutter the code, trigger lint warnings, and keep imports alive for no reason. The code should compile with the same behaviour and without these casts.

In DocumentUploadScreen, onCreate passes `toolbar as Toolbar` to `setupToolbar`. In onActivityResult, `globalContext as Activity` goes to `easyImage.handleActivityResult`, and a comment says the cast requires globalContext to be an Activity. The compiler probably flags both casts as redundant. That means `toolbar` is likely already typed as a Toolbar and `globalContext` already has a type `handleActivityResult` accepts. I still need to check the declared type of `globalContext` before I rely on that. If the casts are redundant, dropping them makes the `Activity` and `Toolbar` imports unused, and I remove those. I also remove the comment, since it describes a cast that no longer exists.

I apply the same cleanup elsewhere. DocumentAdapter drops `as Context` in its `Intent` constructors and loses the `Context` import. NewsDetail and NewsAdapter switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`, which states the view type in the call. Nothing should change at runtime, so a build with no new warnings and a quick pass through document upload, document detail and news screens is enough.